Several pieces of game state are never set where they should be. Because of this, the game misbehaves in ways players can see. The high-score table does not work past its top few rows: from some rank down, a new score overwrites a slot instead of pushing the lower scores down, and the score at the bottom of the table never drops off. After a continue the ship stays dead. A level started from the menu does not actually use the chosen level. The total-score text is stale after a saved game loads. Sprites do not get their colours. Ad views are never counted. The next name entry starts mid-cycle, and the ad fallback image is wrong. All of this should behave correctly.

These are separate defects, but they share a cause: a field that other code reads is never written, or the wrong field is written. The clearest case is in the level setup method. It does `level = level`, which assigns the parameter to itself, so the game's `level` field keeps whatever value it had before. Writing `this.level = level` fixes it. The continue path has the same kind of fault. It sets `player.visible = true`, but the ship's liveness is `player.active`. The tests' shoot helper checks `player.active` and presses OK when it is false. So a continue has to set `active`, or the ship never returns to play.

The high-score insertion shifts rows down with a loop that runs from slot 3 down to `rank`. Its comment admits that a rank above 3 just overwrites its own row. The table has ten rows, and the rules test reads the columns over 10 entries. The loop therefore has to start at 8 and copy each row `i` into `i + 1`. That moves every row from `rank` down by one, and slot 9's old score falls off the end. Starting at 9 would write past the array. Rank 9 itself still has to work: the loop then does nothing, and the caller writes the new score into slot 9.

Several sprite setters write `variant`, `frame` or `kind` but not `color`: the player bullets, the enemy spawn, the cannon set-up and the balloon `setDirection`. The drawing code probably uses `color` to pick the tint or strip. So each of these places gets a matching `color` assignment, using the same value it already stores. I would rather set it at every write site than work it out at draw time. The setters are already the place where a sprite's look is decided, and the other files may read `color` directly.

The ad counters live in `bestTimes2`, despite the name. From the comments, row 0 column 2 counts main-menu ad views and row 1 column 2 counts in-game ad views, toward a refresh. Nothing increments them today. The in-game view is counted when the game state switches to 5, the level intro, which needs a new case in that switch. The main-menu view is counted when the menus are laid out and `initMainMenu` runs. In `loadAdImage`, the fallback picks the bundled image by `adIndex`, but `adIndex` is never set from the parameter. So the fallback can show the wrong ad, and the first thing the method should do is store the parameter in `adIndex`.

After a high score's name is entered, the multi-tap position is left wherever the last key put it. That position is held in `soundVolume`; why the field has that name is unclear. Resetting it to 0 alongside `selectedMenu` and `scoreEntered` makes the next name's first key start on its first letter. Also, `loadSettings` reads `score2` but never rebuilds `playerName`, which the HUD uses as the total-score text. Rebuilding it with `padScore(score2)` keeps the display in step with the loaded value.

Tests should pin these behaviours down. For the table: inserting at a middle rank and at rank 9, and checking that every lower row moved down by one and the old last score is gone. Also that a name entry after an earlier one starts on the first letter. After a continue, `player.active` should be true. A new game should sit on the chosen level. Entering the level intro and the main menu should raise the two counters by one each.